In the system message list, messages of types 41, 42 and 44 sometimes show up without their details area and divider line. This happens after scrolling past messages of other types. These three types should always show both elements, however the list scrolls.

In convert, the adapter sets the title, date and content, then switches on item.type. For the default case it sets layoutDetails and line to GONE. Cases 41, 42 and 44 just break and rely on the layout's default visibility. The adapter recycles view holders, so a row that was hidden for another type keeps GONE when it is reused for type 41, 42 or 44. Those messages then lose their details area and divider.

The fix is to set both views to VISIBLE in the 41/42/44 branch, so each bind sets visibility explicitly in both directions. I could try to reset visibility before the switch instead, but explicit setting per branch keeps the switch readable. I also update the comment, because it no longer depends on the layout defaults. A test should bind a default-type item and then a type 42 item to the same holder, and check that both views come back VISIBLE.